The code that loads home-screen sections talks to the HTTP client and JSON library through short, unclear names: a callback with methods called a and b, a response read via a field b, and a serializer whose methods are e and d. Nobody can tell what they do without digging. The sections callback, the API interface, the loader and the activity that builds the client should use the libraries' ordinary public Retrofit and Gson API. The behaviour must stay exactly the same, so the code can be maintained and upgraded safely.

Today SectionsCallback implements an interface with two methods, a and b. In the first, it takes the list from response.b. If that list is null or empty, it calls HomeActivity.showSections with the asset list from SectionLoader.loadSections, which can itself be null. Otherwise it serializes the list with SectionLoader.gson into a StringWriter, wrapping any IOException in JsonIOException, stores the result under the "response" preference with apply(), and shows the list. In b, the failure method, it falls back to the asset list. The logic is fine. The problem is that each name hides its meaning, and the same names run through SectionApi, SectionLoader, the adapters and HomeActivity.

I map each name onto what it plainly is. The callback becomes Callback<List<Section>> with onResponse and onFailure. The call and response types become Call and Response, and the body comes from response.body(). The serializer becomes Gson, using toJson with newJsonWriter. This keeps the control flow identical and lets the file read against public documentation. Leaving the short names and only adding comments would not help anyone who later upgrades the libraries.

The files must move together. SectionApi needs @GET and Call. SectionLoader.gson must become a Gson, or the callback won't compile, and its reader calls need mapping as well. HomeActivity should build its client with Retrofit and GsonConverterFactory, and callbacks must still run on the main thread because showSections touches views. Tests should cover four cases: a null body and an empty list both show the asset sections, a non-empty list is written as JSON under "response" and then shown, and onFailure shows the asset sections.